In the device-filtering code of DeviceSupportUtil, every loop over the queried device list names its element `device1`. Several of the same methods also have a parameter or local called `device` that stands for the current device. The two names differ by one character, and that makes it easy to confuse "the device being filtered" with "the device we are filtering for." The room-id assignment is a place where that mix-up would matter. I want the loop variables renamed so each one clearly reads as an item from the list. Behavior must not change at all.

Each filtering branch in these methods iterates the `devices` list with a variable called `device1`. In the branches keyed on `ProductManager.getInstance()` checks, the enclosing scope also has `device`, the device whose context we are building. The virtual-mirror branch for the Type114 Wifi case uses both at once: it calls `device1.setRoomId(device.getRoomId())`. The virtual MixpadD branch compares `device1.getUid()` with `device.getUid()` through `StringUtil2.isSameUid`. In both lines a one-character slip would swap the roles silently. It would still compile, and the mirror would keep its own room, or the uid check would always match. That readability hazard is the whole motivation.

I'm choosing `listedDevice` because it says where the object comes from, the returned list, without implying a type or role the code doesn't guarantee. Something like `candidate` would suggest every iterated device is a removal candidate. In the mirror branch that isn't true, because some devices are mutated and kept. `other` is too vague next to the allow-list and deny-list logic in the category, class and pid section. I'm using one name in every loop so the file stays consistent, rather than picking a different name per branch.

The change is a pure rename, so I'm keeping the control flow exactly as it is. The category, pid and class deny checks can each add the same device to `removedDevices`, and the allow-list check can add it once more. As the existing comment says, `removeAll` drops every occurrence, so the duplicates are harmless. The deny checks still use `equalsIgnoreCase` against `deviceUid1`, `deviceUid2` and `deviceUid3`, and a null uid still matches everything. The Type114 Flag0 branch still removes device types 19999012, 19999001 and 19999002. The Flag8Alt branch still removes type 52 devices that fail `isType52Models`. The mirror branch still drops virtual mirrors whose type isn't 38 and assigns the current room to the ones it keeps. The MixpadD loop still stops at the first match. The fallback branch still removes the listed Type300, J2, Type503 and Type505 variants, plus type -2 with subtype 8. The music-hub loop still collects by `getDeviceId()` membership in `musicHubDeviceIds` or `musicDeviceIds`.

The edge case to watch is shadowing and capture. I need to be sure no branch already declares `listedDevice` in an enclosing scope. If one did, the new loop variable would shadow it or fail to compile. I'll check the full method bodies, not only these hunks. I also need every read inside each loop body renamed, especially the second `isVirtualMirror` call and the `getDeviceType() == 38` check in the mirror branch. A leftover `device1` would fail to compile, which is fine. A stray `device` typed in its place would compile and be wrong. That second case is exactly what the rename guards against.

Nothing outside this file references these locals, so no other code needs to change. I'll leave the comments alone, including the one in Chinese about sharing the current device's room. They describe behavior, not the variable name.

Tests should pin down that behavior is identical. They should check that a virtual mirror with type 38 ends up with the current device's room id and that non-38 mirrors are removed. They should check that only the first MixpadD entry with the same uid is removed. They should check that a device matching no allow-list value is removed even when it also hits a deny list. Finally, they should check that the music-hub exclusion removes devices by id.